The recommend toolbar fragment no longer matches the shared contact base classes and view-model contract. It inflates its layout through a helper that is out of step with the binding, and it observes a list property that the view model no longer uses for its results. The screen should build and show the recommended address list again.

Right now RecommendToolbarFragment inflates RecyclerFragmentBinding2 through inflateWithParent(inflater, container, false). It then, in its lifecycle setup, clears the observers on getViewModel().items and attaches an AddressListObserver to that same property. The rest of the contact fragments are moving to one shape. BaseContactFragment now reads getViewModel().result as a property rather than calling getResult(). The block and close-friend fragments return a ContactRecommendContract from getViewModel(). So the LiveData this fragment should follow is probably result, and items is out of date. I'll use the standard generated inflate(inflater, container, false). The comment is still right: the root is not attached, and the fragment manager adds it.

The base class attaches SwitchObserver to result. So removeObservers(viewLifecycleOwner) has to run on result too, before AddressListObserver is registered. If it doesn't, both observers get the list. I need to check that the order in the base onActivityCreated still puts the base registration first. A test should confirm that AddressListObserver is the only active observer on result for this view lifecycle.